Several dialog calls to AttentionDialog, including the cancel confirmation in BackupPoliciesWizard, pass bare integers like 0 and 1 for the message type and the default button. Readers cannot tell which icon or default is meant. The calls should state their intent explicitly without changing what users see.

In BackupPoliciesWizard the cancel path calls AttentionDialog.showYesNoDialog with LB_Wizard_ConfirmCancelMsg and DG_Warning, followed by the literals 0 and 1. If the user answers no, the method returns before dialogResult_ is set to 1. The 0 is a message type and the 1 a default option, but nothing at the call site says so. In JOptionPane, ERROR_MESSAGE is 0 and NO_OPTION is 1, so writing those constants names the intent and leaves behaviour unchanged. The same swap applies in the other panels: 1 as a message type becomes INFORMATION_MESSAGE, and 0 as a default becomes YES_OPTION.

The argument positions need care, because the same digit means different things. I keep the values identical rather than "fixing" the icon. Showing an error icon under a Warning title looks odd, but changing it would alter behaviour, and that is a separate decision. Each touched file needs the JOptionPane import. There is no behaviour to test beyond checking that the dialogs still show the same icon and default, and that a no answer still returns without setting dialogResult_.